A vertex buffer that is first drawn without indices and later drawn with indices never gets its own index buffer, so the indexed draw binds no real index buffer. The first indexed draw should allocate one and upload the indices into it.

In the indexed draw path of VertexBuffer, once the vertex buffer is bound, the code only asks whether this.indices is null. If it is, it calls uploadIndices; otherwise it takes the existing-buffer branch. Nothing on this path creates an index buffer handle. A buffer whose first draw went through the plain draw call probably only ever got a vertex buffer from genBuffers, so indexBuffer is still 0. The later upload then targets handle 0 instead of a real buffer.

I key the decision on indexBuffer == 0. In that case I call genBuffers for one id, store it in indexBuffer and upload the indices. The existing null-indices and already-uploaded branches stay as they are, behind it. I could generate the index buffer eagerly in the plain draw, but buffers that are never drawn with indices would then hold an unused handle. Allocating lazily on the first indexed draw avoids that.

The test creates a fresh buffer with one attribute size and calls draw first. It reads the generated vertex id from the "gen" entry. It then calls drawIndexed and expects "bind array id", "gen id+1" and "bind index id+1" as the first three calls.